Collecting (favoriting) a link page crashes when the fragment was opened without a news entity. The collect action should still work in that case, saving the page under a new record and using the page's own title, so plain links can be favorited too.

In `getCollectData`, the first branch runs when `webView.canGoBack()` is true. It builds a `CollectData` keyed by "#" plus a random UUID, with site "10001", the saved `imagePath` and the current URL. It reads `newsEntity.getTitle()` without a null check. When the page hasn't navigated, the `else if` calls `newsEntity.getContentid()`, which also dereferences it. So a fragment opened with no entity throws as soon as the user collects. The earlier branch's comment already notes the missing null check.

The smallest fix is to send a null `newsEntity` into that same first branch, since it already makes a fresh, standalone record and doesn't need content ids. The title then comes from `webView.getTitle()` when there is no entity. That means the later branches never see null. `webView.getTitle()` may itself be null or empty before the page loads, so that case probably needs a look. A test should cover collecting with a null entity both before and after navigation, and check that it yields a "#"-prefixed id, site "10001", and the web view's title and URL.